The adapter that reads and writes an InvestData2 (the typename plus the embedded invest-short fragment) still targets a top-level InvestData2 with a `typename` property. The model classes it serves now live nested under their owning fragment, and their field is named `__typename`, matching the GraphQL key. As a result, this adapter no longer lines up with the model types it should produce and consume. It needs to read into and write from ArticleStatsFragment.InvestData2 and its `__typename` field. Its JSON behaviour and error order must stay exactly as they are, so the generated adapters compile together and stay consistent.

Today TypenameWrapperAdapter19 is a Resolver for a bare InvestData2. In resolve it loops over selectName against a single-entry RESPONSE_NAMES list and captures "__typename" into a local called `typename`, stopping on any other result. It then rewinds the reader and lets InvestAdapter read the fragment from the same object. Only after that does it build the result, calling CoroutineFailures.fail with RESPONSE_NAMES[0] if the typename was missing. On the way out, writeWrapper writes "__typename" from `value.typename` and then hands off to InvestAdapter.write, adding no wrapping key.

The need comes from the model side. The data class is now ArticleStatsFragment.InvestData2, and its property is `__typename`. The sibling adapters are moving the same way: TypenameFragmentAdapter20 goes to FeedItemArticleTypes.ArticleAlt, AttachmentFragmentAdapter to ArticleBlocksFragment.Invest, and QualifiedGaugeAdapter to SponsorPurchaseDetailFragment.Article. So this adapter has to follow, or it won't compile against the model.

I'll qualify every use of the type: the Resolver type argument, the return of resolve, the constructor call, and the value parameters of accept and writeWrapper. I'll also rename the local and the property access to `__typename`. The shorter route would be a typealias or import alias that keeps the bare InvestData2 name. I'd rather not, because the other adapters spell out the qualified nested name, and an alias would be the one exception. Renaming the local to `__typename` also keeps it the same as the named argument and the JSON key. The doc comment and the inline comment get the same wording change. Nothing about the read order changes. The typename check stays after the fragment is resolved, the loop still stops on the first non-match, the rewind stays where it is, and the written JSON has the same keys in the same order.

Any other code that calls TypenameWrapperAdapter19 or builds an InvestData2 probably needs the qualified name too, and I'll check for it. A round-trip test should write an ArticleStatsFragment.InvestData2 through accept and read it back through resolve, then check that `__typename` and articleInvestShortFragment survive. A second test should leave "__typename" out of the input and check that the failure names "__typename". It should also show that a fragment failure is raised before that typename failure.